The search screen's insets handling expects to find the player's root layout and its channel list on the player binding under the names `motionLayout` and `list`, but the binding exposes neither. It also has to work with the second player layout, which has a scroll view as its root and no channel list. Without these, the search insets listener has nothing to read.

PlayerBinding has two constructors. The first serves the layout whose root is a PlayerMotionLayout and which has a DimensionRecyclerView (the @+id/list channel list). The second serves a layout whose root is a scroll view, and it sets playerView to null. The search insets listener reads a root view group and a recycler under the names motionLayout and list, and neither field exists on the binding. The simplest fix is to add two final fields with exactly those names. motionLayout is typed as ViewGroup so that both roots fit. list is a DimensionRecyclerView.

In the motion-layout constructor I assign the PlayerMotionLayout root and the dimensionRecyclerView argument. In the scroll-view constructor I assign the scroll view and leave list null, the same way playerView is already null there. Both fields are final, so each constructor has to set both of them. The listener therefore has to null-check list. Its other callers probably need a look for the same reason.

Separately, the tsValue helpers in the search code now take the account's time shift from SessionPrefs instead of a server clock reading. A test should check that the fields are non-null and that list is null with the scroll-view root.